The collected-videos screen (UserCollectActivity) no longer compiles. Its LoadingState import points at a package that no longer holds the class, and the view IDs it reads from the data binding were renamed in its layout. The screen needs to build again with the same behaviour: back, status-bar padding, delete, and select-all toggling. This matches the sibling history, withdraw and about screens.

Right now initView reaches into the generated binding through clTitleBar, btnBack, btnDelete and btnAllCheck. LoadingState is imported from statelayout, while EmptyState and ErrorState come from app.statelayout. The layout IDs were probably renamed across these screens, and LoadingState probably now lives beside the other state classes. Because the generated binding fields follow the XML IDs, every one of these references breaks. I am not changing the behaviour, only where it is wired. The status padding goes on rootLayout, the close action on imageClose, the delete flow on buttonAction, and the select-all toggle on layoutEmpty.

I could put the old IDs back in the XML, but the other activities are already moving to the new names, so I follow that. The name layoutEmpty is an unclear fit for a select-all control. I still need to check the layout to confirm that it is the view the user actually taps. Beyond compiling, a test should check three things. Close finishes the activity. Delete removes the deleted entries from both the list and the selection. The first tap on select-all, when selectAll is null, selects everything.